Several classes in the camera package have meaningless names, such as l1_2 for the runnable that releases a processing surface on termination and d1_2 with a method a for the shared logging helper. Readers of ProcessingSurface, the executors and the capture code cannot tell what these calls do without opening them. Rename these types and members to descriptive names without changing behaviour.

ProcessingSurface registers a termination listener built as l1_2(0, this). Its documentation says it closes the image reader, the input surface and the output surface, once. It also logs through d1_2.a at level 6 when acquireNextImage throws IllegalStateException, at 5 when a tag value other than 0 is dropped, and at 3 on SurfaceClosedException. The helper maps 6 to Logger.e, 5 to a warning and anything else to debug. The names hide all of this. I will rename l1_2 to ProcessingSurfaceReleaser and d1_2.a to CameraOperationLog.log, keeping the signatures: an int kind plus the surface, and an int level plus a tag. Only the names change, so behaviour stays identical.

Keeping the numeric levels instead of introducing an enum keeps this a pure rename, and I can revisit the levels later. Every caller has to follow: SurfaceOutputListener, RejectedTaskHandler, ImageCaptureTask and CaptureSessionRunnable in camera2. That file also needs t0_2 renamed to RequestCaptureCallback with its field d renamed to request, and d_2.b renamed to CaptureQueueEmptyNotifier.onCaptureQueueEmpty. I also need to fix its comments, which mention the old names. There are probably more references in files I haven't checked, and I need to grep for any leftover uses. Compiling the project is the real check here. Beyond that, existing tests should still pass, and a test could confirm that the level-to-Logger mapping is unchanged.